The comment on setFields in PollAnswersInfoRealmProxy, and in sibling proxy classes, says it copies every field except the key. The body does not skip any field. The comment should describe what the method actually does so readers do not assume a field is left out.

Right now, setFields in PollAnswersInfoRealmProxy starts by copying poll_ID and then user_ID from object onto the managed realmObject. Nothing in it skips a field, yet the comment above it says "every field but the key". Someone reading that would expect one field, probably an id, to be left untouched on update. The same mismatch shows up in sibling proxies. AttendeesRealmProxy copies id, and NotificationRealmProxy copies _id, under the same wording. The cause is a stale comment, not a logic error, so I correct the text rather than change what the method copies.

I apply the same wording in every proxy that has this comment, so the classes stay consistent. While I'm at it, the column-info comments refer to classes and methods by short names that are unclear, and I replace those with the real names. This is a comment-only fix with no change in behaviour, so there is nothing new for a test to pin down. Existing copy/update tests should keep passing.